On the forum picker, choosing the first forum opens a home page whose subjects section should lead somewhere. When a forum has more than ten subjects, the section header should open a full list titled with the subject name, and a subject tied to a forum thread should open that thread. The chat list should also show each conversation's latest message time. The tests should check both behaviours, and opening a chat should be done the way a user would, not by list-position tricks.

Today the chat test reaches the conversation by digging out the ListView inside chat_listview, assuming row 0 is the pull header, and firing performItemClick on row 1. That tests list internals, not what a user sees, and it says nothing about the time shown on the row. I want the test to tap the conversation by its visible name, 星海版主, and to check first that time_textview ends with the HH:mm form of the stored message's dateline. That dateline comes from the kept "pms" record and is in seconds, so I multiply it by 1000. I compare with endsWith because the row probably prefixes a date or a day word, and I don't want to fix that format here.

For the forum home, the test sets app_type to 2, opens SelectForumActivity and taps riv_icon2. Then it taps rlayout_to_special and expects ForumSubjectListActivity titled 新手专题. The header only leads on when there are more than ten subjects, so the fixture data needs at least eleven. That data and the subject list screen are probably still to be built, along with the click handling that sends a forum-thread subject to ForumThreadDetailActivity. Other subject kinds likely go elsewhere, and that routing still needs a look.